When a work site is renamed through 编辑作业地点, the change does not carry through everywhere. Searching the electronic fence chooser may still match the site under its old name or miss it under the new one, and 行为报告's alarm list may still label alarms at that site with the old name, such as 一号罐区. After a rename, the new name should be the only one in use. Search should find the site by its new name and not by unrelated terms, and alarms in it should read the new name. Otherwise users cannot find or recognise a site they just renamed.

The existing test in this class already covers the edit flow. It opens a site from ChooseElectronicFenceActivity, changes a field in LocationWorkAddressActivity, saves, and waits for the "编辑作业地点成功！" toast. That proves the save succeeds. It says nothing about whether other screens then use the new name. My guess is that the chooser's search and the 行为报告 alarm list each read the site name from their own copy, loaded earlier or stored with the alarm, rather than from the edited record. So a rename leaves stale text behind. I still need to check where each of these reads the name before I change anything.

The fix I prefer is to have both places resolve the name from the current site record after a save. The other option is to patch the visible list row in place after editing. That would make the row look right, but search filtering and the alarm screen would still work from the old data. The test is meant to catch exactly that, so the change has to reach the data these screens query, not just the displayed row.

The test should pin down several things. It renames 一号罐区 to 西区储罐区 through the chooser's edit icon, reusing the same `sites` activity afterwards. It then types "西区" into `search_view` and fires IME_ACTION_SEND. The renamed site must appear and 东区管廊 must not, which shows the filter is real and not a no-op. Searching "管廊" must show the reverse, so the renamed site does not match terms that apply only to other sites. Next the test opens SafeContentCoupletActivity, taps 行为报告 into BehaviorReportManagerActivity, and waits for `swipeRecycleView` to list both 西区储罐区 and 二号仓库. Requiring 二号仓库 guards against a list that is simply empty. Finally, assertNull on 一号罐区 checks that the old name is gone from the alarm list.

For edge cases, an existing search term should not hold on to the pre-rename result set. Alarms recorded before the rename should still show the new name. Since the test relies on the fixture's sites and alarms, the test data probably needs an alarm at 二号仓库 and one at 一号罐区.